ConfigContext and several other Java classes check for null arguments by calling kotlin.jvm.internal.Intrinsics directly. That class is internal to the Kotlin runtime and not meant for app code. We want these checks to go through the project's own null-check helper, keeping the same parameter names in the messages.

Right now the ConfigContext constructor calls Intrinsics.checkNotNullParameter on context and configDataManager before it assigns any fields. Only after those checks does it create the lazy configValue and the other lazies. This ties hand-written Java to an internal Kotlin API whose behaviour and presence we don't control. I'm routing the checks through checks.NullChecks instead. checkParameter replaces checkNotNullParameter, and the same helper offers checkExpression and checkNotNull for the other call sites. I'm doing this rather than inlining Objects.requireNonNull, because a shared helper keeps one consistent exception type and message format across the codebase and gives us one place to change them later.

The swap has to be mechanical. The checks stay first in the constructor and keep the same name strings. The same replacement applies to LogoutHandler, the error and exception classes, UiSettingsEditor and the payment callbacks. A test should confirm that passing null for context or configDataManager still throws, that the message names the parameter, and that it throws before any field is assigned.